The security center's third-party login call gives back an untyped value, so callers have to cast it blindly. They also cannot tell success from failure the way the other security calls let them. It should return a typed third-party login result wrapped in the same success/failure result type those calls already use.

Today `SecurityCenterService.thirdLogin(bodyDTO: ThirdLoginBody)` is declared to return `Any`. Nearly everything else in this interface, and in the implementation where `enableGALogin` and `getSecurityItems` return `Result<...>`, follows the `Result` pattern, with failures folded into `Result.failure(...)`. With `Any`, every caller has to guess the shape of the payload and handle errors separately. I want the signature to say `Result<ThirdLogin>`. That needs imports of `Result` from the domain model package and `ThirdLogin` from the thirdparty model package. I'm not changing the parameter type.

The implementing class has to change to match. Its `thirdLogin` override probably should use the same runCatching/fold shape as its siblings so that a thrown error becomes a failure rather than escaping. Call sites that cast the old `Any` need to unwrap the `Result` instead, and they are worth a search. A test should pin down two things: a successful response gives `Result` holding a `ThirdLogin`, and a failed or thrown call gives a failure carrying the message, the way the other methods do.